After a login, if the user's own subscribed tags arrive before the first pub/tags reply, the default tags are still appended behind them. The user's list then shows extra tags they never chose. When their own tags come first, the list should stay exactly as they are.

In TagCache, the pub/tags success path checks store.isFirstGetSub(). If it is set, it appends getDefaultMyTags() to whatever myTags already holds, saves the subscription and clears the flag. This happens even when the reply is null. The usr/subscribes success path fills myTags with '最新' plus the user's tags but never touches the flag. If subscribes answers first, the later pub/tags reply still appends the defaults behind the user's real tags. The fix is to clear the first-get flag in the subscribes handler, and only when it brings a non-empty list. An empty or null list leaves local tags unchanged, so defaults are still wanted in that case. I am keeping the pub/tags branch as it is, apart from its comment.

The test logs in and waits until the flag is cleared and tag 3 is present. It then expects exactly -47, 1, 2, 3. Next it forces the flag back on, refetches the defaults, resets tagUpdateTime so getAllTags really refetches, and checks that the list is still unchanged.